The daily widget refresh worker does not work: its calls to the dispatcher, the result values, the tracker and the widget update use names that do not match the real APIs, and it resets the wrong flag. At midnight it should clear each tracked activity's logged-today state, redraw every placed widget, and report success or ask to retry.

Today `doWork` switches context with `Dispatchers.b()`, reads `AccountSession.tracker`, copies each entry with `isSelected = false`, calls `MyAppWidget().m(...)` for every glance widget id, and returns `Result.c()` or `Result.b()`. It is unclear what these names mean, and they do not line up with what the rest of the code uses. `MyAppWidget` reads the session through `AccountSession.getTracker()`. `UpdateReceiver` marks an entry as logged by setting `isTodayLogged = true`. So the midnight job has to clear exactly that flag. Otherwise the widget would keep showing yesterday's activities as logged.

I use the plain coroutine and WorkManager APIs: `Dispatchers.IO` for the repository and widget work, `MyAppWidget().update(applicationContext, id)` for each id, `Result.success()` when it finishes, and `Result.retry()` in the catch so WorkManager tries again rather than giving up on a transient error. I leave a null tracker as a null `dispatchData`. What the later repository call does with null still needs a look. A test should check three things: after a run, every entry has `isTodayLogged` false; with no placed widgets the loop does nothing; and a thrown exception gives retry.